Several Robolectric activity tests each keep their own private copies of the same small helpers. They look up a user row by phone, look up that user's resume row, and tap a tab on the home screen's radio group. The copies are identical boilerplate that can drift apart. These lookups should live in one shared place that every test uses.

In HomeCollectActivityTest there is a private static user(phone) helper. It calls AppHost.backend().store().first(Store.USER, …) and matches the phone number. CollectWorkerActivityTest has an identical package-private copy. Several resume-editing tests each define a private resume(phone) that first finds the user and then the matching Store.RESUME row. Those same tests also reach into R.id.radio_group with a RadioGroup cast to tap tab 5. Since the test harness AppHost already centralises login, tap, next and toast, these lookups belong there too. AppHost should gain user(phone), resume(phone) and tab(home, index). The duplicates then get deleted, along with the imports that no longer have a use, such as Row, Store and RadioGroup.

In this file the only calls are the two user(...) calls, which become AppHost.user(...). The Store import probably has to stay, because the collection(...) helper likely still uses it. Behaviour must not change. One copy matches with u.s("Phone").equals(phone) and another with phone.equals(u.s("Phone")). Those differ only when the stored phone or the given phone is null, so the shared version should tolerate that case. The existing tests passing unchanged is what pins this down.